The expand and read-more toggle logic in the text-expansion helpers is harder to read than it needs to be. In both the show-more/show-less branch and the read-more/read-less branch, the current `context` and `textView` are copied into throwaway locals such as `context1`, `textView1`, `context2` and `textView2` before being passed on. These aliases add noise without changing anything. I want the branches tidied so they read plainly and the expand/collapse behaviour, string resources and line limits stay exactly as they are today.

In the toggle code, each branch checks `canExpand`. When it is true and `showEllipsis` is set, the code fetches the "less" string (`text_show_less` or `text_read_less`) and collapses with a line limit of -1 and `false`. When it is false, it fetches the "more" string (`text_show_more` or `text_read_more`) and calls with 2 lines for `expandTextView` or 4 lines for `readMoreTextView`, passing `true`. Before each call, the code assigns `context` and `textView` to fresh locals with numbered names and then uses only those locals. The locals are plain reassignments with nothing in between, so they add no meaning and make the four blocks look more different than they are.

The cleanest fix is to drop the aliases and use `context` and `textView` directly. I'm not pulling the four near-identical branches into a shared helper, because that changes the structure more than this cleanup calls for. The two helper functions also differ in their default line counts and string resources, and a helper would have to take those as parameters.

Edge cases: the aliases are plain copies of the same references, so removing them changes nothing, as long as `context` and `textView` are effectively final where they are captured. They probably already are, since the existing code reads them at that point. The `Intrinsics.checkNotNullExpressionValue` calls stay, and so do the argument order, line limits and flags. Nothing outside these two blocks needs to change. A test should pin down that tapping toggles between the "more" and "less" labels, and that the collapsed state still limits to 2 lines for show-more and 4 for read-more.